E02's cannon shots and muzzle flash start from the wrong height. The vertical muzzle position is offset by the turret box's horizontal centre, so projectiles leave from a misplaced point. The firing effect probably never shows either. Shots and flash should come from the turret's real muzzle.

In fireCannon, E02 builds the muzzle point mx, my from x and y plus the centre of the first collide box of the turret action's frame 0 and the centre of the current action's first box. The my term takes centerX() of the turret box, so the vertical offset copies the horizontal one. That is a copy-paste slip, and E01, E03–E06, E08, E09 and E10 repeat it. The fix is simply centerY(); the current-action term already uses centerY(). The scatter of r-15 stays as it is.

mx and my are fields so that drawBody can paint the firing action there. Nothing in fireCannon marks that a shot happened, so I set firing = true at the top, as I also do in E04, E05 and E06. I still need to check how drawBody reads and clears firing. A test should check that my uses the turret box's vertical centre and that firing is true after a shot.